The model factories, including the one for MyBingeModel, still call their repository dependency "service". The field, the constructor and create() parameters, and the newInstance() argument all use that name, even though the type is IRepositoryManager. This is misleading, because the object is a repository manager and not a service. Anyone reading or debugging the factories has to translate the name in their head. The dependency should be named for what it is, consistently across the model factories, and nothing about behaviour should change.

Today MyBingeModel_Factory keeps a Provider<IRepositoryManager> in a field named serviceProvider. Its constructor and the static create() take a parameter of that name. get() calls newInstance(serviceProvider.get()) and then injects gson and application through MyBingeModel_MembersInjector. newInstance takes an IRepositoryManager called service and passes it to the MyBingeModel constructor. The logic is fine. The only problem is the name, which hides that this is the repository manager.

I am renaming serviceProvider to repositoryManagerProvider and the newInstance parameter to repositoryManager. I am not touching the types, the parameter order, or the order of construction and injection. The constructor still runs before gson and application are injected, and newInstance still leaves those two null, so the existing Javadoc and comments stay accurate. I considered renaming only the private field. But create() and newInstance() are public, and their parameter names show up in IDE hints, so a partial rename would leave the inconsistency in place.

The same rename has to happen in the sibling factories: MyListDataModel_Factory, DMDetailsListModel_Factory, CurrencyDetailModel_Factory, and MeModelFactory, which assigns gson and application directly. Other model factories probably follow the same pattern and still need a look. Parameter names are not part of the binary signature, so callers of create() and newInstance() are unaffected. A test should check that get() passes the provided IRepositoryManager to the model, sets gson and application, and that newInstance leaves both null.